The dispatcher abstraction in app.dispatch is still referred to as DispatcherProvider2. The "2" suffix is unclear and says nothing about what the type holds. Consumers across the app should use one descriptive name consistently, so the code reads clearly and nobody has to wonder what a "version 1" might be.

DeviceBatteryStatusService takes a DispatcherProvider2 in its constructor as dispatcherProvider and imports it from app.dispatch. Many other classes, factories and Hilt entry points depend on the same type in the same way, including WidgetUtils.WidgetServices, DatabaseStatusHandler, SyncFactory and BlockAppsActivity, which is Java. The type is probably not the provider of dispatchers but a grouping of them. FirmwareUpdateInfoBroadcaster reads a dispatcher property from it, for example. So I am renaming it to DispatcherSet everywhere. I am not adding an alias next to the old name, because two names for one type would keep the confusion going.

This is only a type rename. I keep the parameter and property names as dispatcherProvider so call sites stay the same. Every import and declaration has to move together, including the files not listed here. The declaration itself and its DI module still need a look. No behaviour changes. The check is that the whole project compiles, Java sources included, and that the existing tests still pass.